In MapActivityTest, two tests end the position poll loop with the same three steps, copied in each: wake the loop, join the last started thread, and idle the main looper. This duplication makes the tests harder to read and easy to let drift apart. One shared, clearly named way to wait for the loop to end and report is wanted.

Two tests repeat the same sequence. One stops the loop by clicking buttonPush, the other by setting activity.cycle to false. Each then calls wake(), joins threads.get(threads.size() - 1), and idles the main Looper through shadowOf. Only after that does each assert the result: positionTask being null in one, the nowNoPosition toast in the other. The sequence means "the loop's cycle flag is already off; let it run one more pass, finish, and post its report to the main thread." Copying it hides that meaning, and a later fix to one copy could miss the other.

I'll add a small helper next to wake() in the test class and give it a doc comment stating its precondition: the cycle flag must already be off. Otherwise the join would block. Both tests call the helper. It stays in the same order as today, waking before joining, because joining first would hang on a sleeping loop. It also still takes the last thread in the list, so a test that starts a new loop after this one is unaffected. The helper changes no behaviour, so the existing assertions in both tests already pin it down and need no change.